MyBass, the audio player class, no longer builds against the rest of the app. The shared playback state it reads (current song, channel, logos, podcast mode, BASS channel) now lives on PlaybackFragment. The channel config type is AppConfig. The application-level config, event-logging and station-name accessors have new names. Several framework calls also use unclear single-letter method names. The player should behave exactly as before against the current APIs. The app also needs one way to fully shut the player down, stopping playback, removing the notification and freeing the audio engine, for example when the host activity is destroyed.

Today MyBass reads all shared playback state from AppStrings: `currentSong`, `currentChannel`, `currentTrackName`, `currentStationName`, `logoBitmap`, `defaultLogo`, `logoRotating`, `isPodcast()` and `getBassChannel()`. The Android Auto service now reads these same fields from `app.ui.PlaybackFragment`, and the fragment holds the player UI state, so MyBass has to follow. The `ui.AppStrings` import becomes `app.ui.PlaybackFragment`. Every static access switches over by name and nothing else changes, so the podcast checks, the stream flags (BASS_STREAM_BLOCK only for live streams) and the cover fallback all keep their current logic.

The config side moves the same way. `getAppConfig()` is now `getConfig()`, and the channel type read from `getChannels().get(0)` is `AppConfig`, not `VideosConfig`. The sibling service already calls `requestJson` on RadioTelveniaApplication, which suggests the application class was renamed too, so I'm also assuming `trackEvent` becomes `logEvent` and `getName()` becomes `getStationName()` for the album-title fallback. Before relying on those names I still need to check them against the application class. The `settings.getJson()` lookup of "BASSConfig" and the `isFavoritesEnabled`/`isNotificationEnabled` checks keep their shape.

The harder part is the calls whose names are unclear: `LocalBroadcastManager.d(...)`, `notification.F(1)`, `.A/.i/.m/.l/.k`, `mediaSession.b()`, `notification.b()` and `ListenableWorker.Result.c()`. Context pins each one down. Every `.d(intent)` on LocalBroadcastManager is `sendBroadcast`. On the builder, `A` takes the small icon drawable, `i` the accent colour, `m` the title, `l` the artist text and `k` the PendingIntent. `F(1)` sets the visibility, and 1 is `VISIBILITY_PUBLIC`, so I'll write the constant rather than the bare number. `mediaSession.b()` goes into `setMediaSession`, so it is `getSessionToken()`. The terminal `b()` returning a Notification is `build()`. The worker's `Result.c()` is `success()`, because the worker has just started playback. I'll rename these to the real API methods and keep the arguments exactly as they are. I won't wrap them in helpers, because that would make the intent harder to check.

For shutdown, the class has `stopPlayback(boolean removeNotification)`, and the public method above it calls that with false. Nothing, though, frees BASS or drops the singleton. I'll add a static teardown that calls `stopPlayback(true)` on the instance when there is one, then `BASS.BASS_Free()`, then sets `instance` to null.

That teardown has edge cases. If `instance` is null, it skips the stop but still frees BASS. `stopPlayback` touches `callback`, so callers must only reach it while the callback is still valid. `stopPlayback` also posts the notification cancel 200 ms later, after the stopforeground broadcast, and that delayed runnable may still run after `instance` is null. I need to check that it doesn't dereference the singleton. I also need to check whether the next player access re-runs BASS initialisation once the instance is gone; if it doesn't, playback after a teardown would fail silently.

A test should check that the notification is still public, uses the "570" channel, and keeps the compact-action index on the play button: 0 without favorites and with one channel, and 2 with favorites and prev/play/next. It should confirm the broadcasts still go out with the startforeground/stopforeground and Android Auto actions. It should check that the worker reports success. It should check that calling the teardown twice, or with no instance, doesn't crash, and that playback can start again afterwards.